The network-change receiver no longer compiles against the rest of the session code. `WbxGlobals` now lives in the `common` package, and the session manager types its runtime state as `WnsGlobal$RuntimeState`. The receiver should build again and keep its power-saving reconnect behaviour exactly as it is.

Right now the receiver imports `WbxGlobals` from `com.priroza.wbx.global`. In its reconnect branch it compares `session.runtimeState` against `WnsGlobal.RuntimeState.PowerSaving`. The session manager it works on now declares `runtimeState` as `WnsGlobal$RuntimeState` and imports `WbxGlobals` from `com.priroza.wbx.common`. `RuntimeStateHandler` and `Session` already use those same names. So the receiver's import and comparison point at types that no longer match. I'll repoint the import to `common` and import `WnsGlobal$RuntimeState`, then compare against its `PowerSaving` constant. The `$` in that type name is unusual, but it is the name the other session classes use, so I match it rather than keep the nested form. I keep the `WnsGlobal` import since the file probably still uses it elsewhere; that still needs a look.

The condition itself stays as it is: `state == 0`, runtime state `PowerSaving`, `retryCount < 3` and not `heartbeatSuspended`. When it holds, `reconnectPending` is cleared and `NetworkManager` is reset. A test should pin exactly that branch, including a `retryCount` of 3 not triggering it. Other files still using the old package or the nested form probably need the same update.